The underline visitor still expects the old frame and row types. It takes a FrameBox in visitFrame and casts a paragraph layout's source to RowItem. Since those were renamed, this class needs to use the renamed types so it compiles and keeps drawing underlines as before.

Today the underline visitor overrides visitFrame with a FrameBox parameter. It pushes a transform built from framebox.getLength() onto the canvas. In the paragraph-layout path it casts paragraphlayout.source to RowItem and checks isSplitCandidate() before shifting the frame by the column value. The types have been renamed elsewhere in the project: FrameBox becomes ParagraphGroupNode and RowItem becomes BoxLayout. So the override probably no longer matches the base method in NodeVisitor2, and the cast targets a type that no longer exists.

I only swap the type names and keep the bodies as they are. That means the calls to getLength() and isSplitCandidate() still need a look on the new types, to confirm they exist with the same meaning. I also need to check that NodeVisitor2 now declares visitFrame(ParagraphGroupNode), and that @Override still resolves. A test should render a frame and a split-candidate row and confirm the underline offsets come out unchanged.